In the film discussion view, deleting a note from the list only updates what is displayed. The view's own notes list keeps the deleted entry, so later edits or deletes can act on the wrong note. Both lists should stay in step after every delete.

The delete handler calls adapter.remove(this.position) and leaves notes alone, so after a delete notes still holds the old entry and its indices from that position on sit one off from the adapter's. updateNote tries to repair this by setting notes to (ArrayList<Note>) adapter.getData(). That cast makes notes the adapter's own backing list rather than a copy. Any later change made through notes would then also change the adapter's data without the adapter knowing, and if I removed from both lists the one entry would go twice.

So I give notes its own list: new ArrayList<Note>(adapter.getData()) in updateNote, and a notes.remove(this.position) next to the adapter removal in the delete handler. Right after the copy the two lists are the same size, so the loop's bound on adapter.getData().size() still fits notes. I still need to look at the isDelete path in updateNote to check that it removes from both lists. A test should delete a row, then edit or delete another, and check that notes and adapter.getData() hold the same ids in the same order.